Several methods on ViewHolder have names that do not match what they do. `setVisible` takes a parameter called `isReadonly`. `isInheritedReadOnly` actually walks the parent chain checking visibility. `isFlagged` actually decides whether double clicks are accepted. `clearCachedView` clears the attached view. Callers misread these, so the names should describe the real behavior, with no change to how anything behaves.

Today `setVisible` sets or clears bit 0x10000000 in `style`, yet its argument is named `isReadonly`. `isInheritedReadOnly` returns true only when `isVisible()` holds for this holder and recursively for every parent holder. `isFlagged` tests bit 8 of `flags`, and the button and window code uses it to skip debouncing and to forward double taps. `clearCachedView` just calls `setAttachedView(null)`. I am renaming these to `visible`, `isVisibleWithAncestors`, `acceptsDoubleClicks` and `clearAttachedView`. I considered adding comments to the old names instead, but call sites such as `if (!factory.isFlagged())` would stay opaque. That is why I am renaming rather than annotating.

The bodies stay identical, including the recursive call, which must point at the new name. Every caller has to move too. That covers NotesUI's cleanup path, NotesButton, IconButton and NotesBaseWindow's double-tap handling, along with their comments. Other callers of `isInheritedReadOnly` probably exist and still need a search. No behavior changes, so compiling plus the existing tests on visibility inheritance and the double-click bit should be enough.